The lobby screen code is tied to old shapes. It imports the lobby action type from a Firebase-specific domain package and invokes the Torox-enabled use case directly. It also rebuilds the action list by copying an old wrapper. The lobby should use the domain models package, the use case's explicit observe call, and the shared immutable list type in state.

Today `loadLobbyActions` bails out early when `activeActionsResult` has no value. Otherwise it reads the Torox flag by invoking `deps.isToroxEnabledUseCase()` and taking `first()`. It maps `state.value.actions.items` to set each item's `enabled` and writes the result back with `actions.copy(items = newList)`. After that it sets `LobbyViewModel.initialized` and calls `loadInitialData`. Three upstream moves break this. `LobbyActionType` now lives in `com.sybetro.domain.models`. The Torox use case is called through `observeToroxEnabled()`. The `actions` field in state is the presentation-wide `ImmutableList` from the base package. I keep the early return and the ordering of `initialized` and `loadInitialData` as they are.

For `ImmutableList` I construct a fresh one from `newList` rather than keep calling `copy`. That matches how the dividend, auction, daily bonus and params loaders write `actions`, so every lobby writer builds the state the same way. Reads through `.items` stay as they are in those loaders. Whether the type really exposes `items` still needs a check. A test should check that Torox's `enabled` follows the first emission of `observeToroxEnabled()`, and that the registration reward is hidden when Torox is on.